Our UI layout code passes alignment to scene2d calls as bare numbers: 1, 2, 4 and 12 in setPosition, setOrigin, getX/getY and align. To know where an actor is anchored, a reader has to remember libGDX's bit values, and some comments exist only to explain them (for example, "Align 2 is top"). Files also mix both styles, since some calls already use named constants. I want every alignment argument in the career page rows and the other UI panels to say what it means. Layout must stay exactly as it is now; this is a readability cleanup only.

In CareerRow, alignment appears as plain integers in several places. The status icon gets setOrigin(1) and is centred in iconStack with setPosition(..., 1), both in the constructor and again in setState after its drawable is swapped. The title is placed with alignment 2 so its top edge sits 50 units below the card's top. fansStack is placed 25 units under title.getY(4), also with 2. The trophy image uses setOrigin(1) before rotating. rewardContainer is set up with align(4) and is later positioned with alignment 4 at y 20. These calls work, but nothing in them says which edge is meant. That is why there is a comment whose only job is to decode the 2.

The cause is just the use of magic numbers where libGDX already provides named constants in com.badlogic.gdx.utils.Align: center is 1, top is 2, bottom is 4, left is 8 and bottomLeft is 12. MonitorScreen already mixes Align.center and Align.bottom with bare 1s and 4s in the same methods. So the named form is already the style in parts of the project. I will switch every integer alignment argument to its Align constant and add the import where a file lacks it. I could keep the numbers and write more comments, or define local constants in each class. Comments drift away from the code, though, and local constants would duplicate what the library already gives us. Using Align directly is the smallest and clearest option.

The values are identical, so behaviour cannot change. The one thing to check is overload resolution. setOrigin(int) is the alignment overload, separate from setOrigin(float, float), and passing Align.center, which is an int, still selects it. Container.align(int) and Table.align(int) take the same int. Some comments only explained the number, and I rewrite those so they describe the position instead, as with the title comment. The fansStack comment that mentions "align 4" stays accurate, because Align.bottom is 4.

The same mechanical substitution applies to the other UI classes that use numeric alignment. That includes MonitorScreen, ProcessorPanel with its statsTable and icon placements, and Notepad's binding, rings, spiral and bookmark menu. Notepad's bookmark menu uses 12, 8 and 4, which map to Align.bottomLeft, Align.left and Align.bottom. ProcessorPanel and Notepad need the Align import. MonitorScreen probably imports it already, since it uses it, but that still needs a check. Any remaining calls in the project with numeric alignments should be found the same way, so the style ends up consistent.

A test should show that layout is unchanged. After building a CareerRow and calling setState, the status icon should still be centred in iconStack. The title's top edge should still sit 50 units below infoTable's height. fansStack's top should be 25 units below the title's bottom. rewardContainer's bottom should be at y 20, horizontally centred. Comparing actor coordinates before and after the edit, or asserting them directly, would catch any constant that was mistranslated.